The overtime workflow list fails to build whenever a request's incident number has no "." in it. Deriving the process number from such an incident number throws, and the surrounding catch then drops the entire list instead of just that entry. Incident numbers without a "." should simply be used whole as the process number. Separately, when matching task IDs against the workflow data, a request with no request name should not blow up the comparison. It should just fail to match the "Z"/"O" overtime types. Users should see the full list regardless of these data quirks.

Right now the process number comes from `incidentNo.substring(0, incidentNo.indexOf("."))`. When there is no dot, `indexOf` returns -1 and `substring` throws. The existing comment says the surrounding catch then stops the whole list from being built, so one odd record hides everything. The fix is to check `indexOf(".") >= 0` and use the prefix when a dot is present and the whole `incidentNo` otherwise. For "4512.3" that still gives "4512". An incident number that starts with "." still yields an empty string, which is what it does today, so I keep that behaviour. I'll also reword the comment so it describes the new fallback instead of the crash.

I considered splitting on "." or wrapping this in a try/catch. A plain conditional is clearer and doesn't swallow other errors. If `incidentNo` itself is null, this still throws. I'm not addressing that here, and whether it can happen needs a look at the data source.

In the later loop over `workFlowAttendanceListTemp`, the request-type check calls `getRequestName().equalsIgnoreCase("Z")`. That throws if the name is null. Flipping it to `"Z".equalsIgnoreCase(...)` and `"O".equalsIgnoreCase(...)` makes a null name simply not match, without adding explicit null checks. Other calls in that block, such as `getStatus()` and `getTaskId().trim()`, still dereference directly. I'm leaving those alone, though they may deserve attention later.

A test should cover three cases. An incident number with a dot gives the prefix. One without a dot gives the full string, and the list still builds. A request with a null name is skipped rather than crashing the task-ID matching.